The toolbar drop-down button class in MelvaVo has the name ToolBarDropDownButton2. The trailing "2" does not say how it differs from ToolBarDropDownButton, so callers cannot tell which one to choose. It should get a name that describes it: a button that shows an action and opens a menu. All users should move to that name.

InvertSynchronizationExtender builds its toolbar button with createToolBarButton. That method returns a new ToolBarDropDownButton2 made from invertAction, invertMenu and the frame's preferences. The file also imports the plain ToolBarDropDownButton, so both classes appear together. The suffix "2" gives no hint of how they differ. From the constructor arguments and from a comment in the pan extender, the difference is probably that this variant shows a mode action and also opens a menu.

I am renaming the class to ToolBarActionDropDownButton instead of adding a wrapper or subclass, so only one type remains. In this file the import, the return type and the constructor call change. Nothing about how the button behaves changes. The same edit is needed in every other caller, for example the pan, markup, print, key-image and launcher extenders, and in the class's own file. A compile of the whole project is the real test. Existing tests of the toolbar button should still pass.